The user profile page in the "me" module cannot yet be part of the app build. The file does not compile. Its image-loading calls use unclear names that do not resolve. It points at a photo-picker dialog and an edit-icon view that are no longer where it expects them. Its redirect annotation is written in a form the compiler rejects.

As a result, "/me/userInfoPage" cannot resolve to the profile screen, and the "me" provider cannot open a user's profile. The page should compile and be reachable by that route. It should open for a given user and still show the avatar and the owner-only edit icon.

Today UserInfoUI loads the avatar in displayAvatar through a chain of calls on unclear names: e_2.w, q, a with h_2.x0(i_2()), e0, k, m0 with c_2, and J0. Those come from imports that do not resolve. From the argument pattern, the chain is clearly a Glide request. It loads the path, crops the image to a circle, uses userinfo_usericon as both placeholder and error image, sets a signature from System.currentTimeMillis(), and draws into userIconView. I will write the same request with the real Glide API: Glide.with, load, apply(RequestOptions.bitmapTransform(CircleCrop())), placeholder, error, signature(ObjectKey(...)), into. This keeps the behaviour the same. The time-based signature still defeats caching, so a freshly uploaded avatar shows at once. Both drawables stay as they are.

Other references are also stale. SelectPicBottomDialog is imported from com.dordevo.platformcomm.platform. In this build the dialog probably lives at com.dordevo.settings.widget, and its callback interface is SelectPicListener rather than SelectPicCallback. I still need to check that its methods, starting with onTakePhoto, keep the signatures the anonymous object overrides. Otherwise the overrides will not compile.

The binding field iconEdit should become iconEditView, which probably matches the view id in the layout behind UserInfoBinding. Both uses need updating: the click listener that calls showAvatarPickerDialog, and the setVisible call. The visibility rule stays the same: the icon shows only when AppSession.forumUser?.id equals the viewed user's id.

The @Redirect annotation passes redirectType as a plain string. Kotlin wants an array literal when the annotation parameter is an array, so I wrap the existing string in brackets and leave its content untouched.

I am not renaming the route, because "/me/userInfoPage" is what callers already use. Outside this file, the pretreatment service's "/me/userInfoPage" case should call the "me" provider's openUserDetail with the current activity, AppSession.forumUser and false, since that is the method the provider exposes. The route test should pin down three things:
- building "/me/userInfoPage" resolves to UserInfoUI, and "/me/provider" resolves to MeProvider;
- calling openUserDetail on a Robolectric host activity starts UserInfoUI for a result with request code 272;
- the ForumUser arrives under the "user" extra with its screenName intact.

The same test can cover the live provider: openLiveRoom should start a page whose "target_name" extra is LiveDetailsFragment, with the id inside "target_bundle". That shows that joining these modules actually wires their pages.